In the mining ore list screen, rows scrolled outside the list area still render on top of the title area and the bottom buttons, and they still take clicks there. Only rows that lie fully inside the list viewport should be visible and interactive.

When the list scrolls, MiningOreListScreen walks its oreWidgets, gives each row a new Y with setY, and moves on. Nothing checks whether a row's item ID box, weight box, amount boxes, enabled toggle or remove button has ended up above the list or below it, so they stay visible and clickable. I plan to check every child widget against a clip band, with the top fixed at 38 and the bottom at the screen height minus 60, and to set each widget's visible flag to whether it fits entirely inside that band. This runs right after setY in the same loop. A partly covered widget is hidden rather than cut off. I considered scissor clipping, but it only affects drawing and would leave off-screen widgets still reacting to clicks. Toggling visibility probably stops both the drawing and the input.

The UI test selects widgets by label and index among the matches. With off-screen rows hidden, far fewer widgets match. So the indices that reached into scrolled-away rows, "Item ID #31", "Weight #31" and "Remove #2", need to change to "Item ID #2", plain "Weight" and plain "Remove". The test should still confirm that the new ore saves as iron_ore with weight 42 and that the prosperity shard entry survives.